The start screen that opens after the splash shows only the button to the video library. The application already loads a list of apps, but the user never sees it. The start screen should list those apps below the button, one row each with the app's name and rating. It should show them whether the load finished before the screen opened or finishes afterwards. If the load fails, the screen should say so and keep any rows it already shows. This matters because the loaded list is otherwise wasted, and a failure would go unnoticed.

Today Driving_MainActivity inflates its layout and wires the videos button to open Sax_Player_MainActivity, and that is all. The application object loads app data, but nothing on screen reads it. In the splash tests, the unreachable-server case installs a default uncaught-exception handler. It sleeps past the timer's delay and then asserts that no exception was collected. That is an indirect way to show that the timer never fired and never read the empty config list.

I plan to make the activity the application's load callback. It registers itself as the listener in onCreate, and it also renders the current apps list immediately, because the load probably ends before the splash does. Relying only on the callback would miss that usual case. Polling from the activity would be clumsier than letting the load notify it. Rendering always clears the container first, so a success callback after the initial render cannot duplicate rows. Each row is a TextView built from a format string taking the name and the rating. On failure I only reveal a failure text and leave the container alone, so rows from an earlier load stay visible. The layout needs a container for the rows and a failure text that is hidden by default. It also needs the row format string.

For the splash test, asserting that the splash's timeUp flag is still false after the wait is more direct than catching uncaught exceptions. Setting timeUp is what the timer would do first, before reading the empty config list. The global handler setup and teardown can then go away. StartAppTest should wait for the list to fill before printing the start screen.

The new tests should pin down three things. First, opening via the splash yields exactly one row whose text starts with "Full Video HD Player ★ 4.". Second, once the row is there, a failure delivered through AppsResponseHandler.onFailure makes the failure text visible. Third, that row count stays at one after the failure.